Converting dp to pixels is spread across the code under different helper names, with some screens calling a bare helper and others a utility method. I want one shared conversion in the base library used everywhere, so dialog widths, margins and padding round the same way on every screen.

Right now the audition dialog sizes its window as `point.x` minus `DimensionUtils.dpToPx(this, 35f) * 2`. The audio extraction adapter uses the same `dpToPx` for its corner radius. `ViewClickUtils` calls a separate unqualified `dp2px`. With two names, two implementations could round differently. I'm adding a Kotlin `DimensionUtils` object in `com.bravotra.baselib.util` whose `@JvmStatic dp2px` returns `dp * density + 0.5f`, truncated to Int. Callers switch to that. `@JvmStatic` lets the Java activity and adapter call it as a plain static.

The activity's import probably needs to point at the new package, and any remaining `dpToPx` callers need updating; I still need to check the rest of the project for them. I also need to compare the old helper's rounding with the new one. With the `+ 0.5f` approach, negative dp values truncate toward zero. A test should check density 3 with 35f returning 105, which keeps the comment's 1080 − 210 = 870 correct. It should also check a fractional density such as 1.5 with 8f, and a case that lands exactly on .5.